In the Card Readers tool, a reader added through "Add Reader" shows up twice if its window is applied a second time after the tool has been selected again and has rebuilt its list from the server's terminals. Changing an existing reader, for example deactivating it, should update its one entry and not add another, so the list keeps matching the configured readers.

Selecting the tool rebuilds its children from the server's terminals, so the reader created by the first Apply comes back as a fresh node. The CardReadersWindow stays open after that first Apply. A second Apply then probably still points at the old node, which is no longer in the tree, and adds a new one beside the rebuilt entry. Where the window looks up its node still needs a look. The useful check is the tree as it stands straight after the second Apply, because selecting the tool again would rebuild the list and hide any duplicate.

The console driver needs a scenario for this, "readertwice". It picks the first reader in the CardReaderQuestionDialog and fills the name and path from the arguments. It applies, answers "Don't Restart OCF", and calls children("Card Readers") to force the rebuild. Then it clicks DeactivateRadioButton, applies again and answers again. Finally it prints the tool's internal root children directly, without reselecting the tool. The test passes SimReader2 with a card directory and expects "readers [Add Reader SimReader1 SimReader2 ]", which pins both the single entry and the order.